The local variable names in ConfigStore make the JSON parsing hard to follow. In readFrom, a scratch string called secondError holds the priority text and the tag concatenation, even though no error is involved. Elsewhere there are names like sb, str1, obj, jSONException, string, jsonObject and s. I'd like these renamed to say what they hold, with the pointless temporary before the findEntry return dropped. Parsing, stored values, return results and exception handling must stay exactly the same. This is a readability cleanup only, so the code can be reviewed and maintained without guessing.

The class has a few parsing and lookup paths whose names actively mislead. In the entry's readFrom, one String called secondError serves two purposes. It first holds the priority turned into text, which is appended to a StringBuilder named sb and stored in values. It is then reused inside the tag loop as the running concatenation before the separator is added. Nothing that variable holds is an error, so a reader naturally hunts for error handling tied to it that isn't there. The loop variable str1, the extras object obj and the caught jSONException are not wrong, but they are noise. The same goes for parseJson's parameter string and its jsonObject local, and for s in the asset-listing loop.

My plan is to rename each one to say what it holds. secondError becomes text, a neutral name that fits both of its uses, because it really is just a temporary string. sb becomes builder. The loop variable becomes tag, since it iterates this.tags. obj becomes extrasJson, because it is the nested object whose names populate both extras and values. The exception becomes e, matching the catch already in parseJson. In parseJson, the parameter becomes text and the parsed object becomes json, which also matches the json parameter name readFrom already uses. In the asset check, s becomes fileName. In the category lookup, I return the result of findEntry directly instead of storing it in entry first.

I considered going further: splitting the reused scratch variable into two separately scoped locals, or replacing the tag loop with a join. Both would be cleaner, but both change the shape of the code rather than just its names. The tag loop also has a specific trailing-separator step that a join would have to reproduce exactly. I want this pass to be trivially reviewable as behaviour-neutral, so I keep the control flow, the reuse of the scratch string, and the order of the builder calls as they are. Every StringDecoder and StringDecoder2 call keeps its exact argument, and I don't reinterpret any of those keys.

The main risk with renames is shadowing or accidental capture. In parseJson, text is the parameter and nothing else in that method uses the name, so the rename is safe. In readFrom, the outer json parameter is distinct from the new extrasJson, and the loop index i and names are unaffected. The comments above parseJson and inside the tag loop still describe the behaviour correctly, so they stay.

Nothing outside these method bodies needs to change. Local and parameter names are not visible to callers, and the parseJson signature keeps its type. Reflection or serialization probably doesn't depend on these names either, though if any tooling reads parameter names that would be worth a quick check.

A test should confirm the results are identical. For readFrom, feed JSON with a key, summary, title, priority, several tags and an extras object. Then assert the values map holds the priority as a string and the tags joined with the trailing separator dropped, and that extras and values both hold each extras entry. For parseJson, cover a document where categories, sections and rules are all present and valid, plus one where one of them is missing, and check the boolean result and the enabled flag. For the asset check and the category lookup, assert the same matches and returned entries as before.